Midday meal attachments are lost: the cache reads the attachment from a field name the incoming records do not use, and the create screen saves it under that same name. Also, the "OTHER" reason for days not served is stored under a key whose capitalization differs from the one read back. Both should round-trip.

Right now KaHOCacheManager reads each record's attachment with optString("Attachment"), but the incoming data probably calls the field "Attachment_XML". So mAttachment comes back empty. KaHOCreateMiddayMealFragment has the same mismatch in both directions: it reads "Attachment" when filling the form and writes "Attachment" when it saves a new entry. There is a second bug in the cache manager. For a day with Is_Served "0" and an empty or "0" Reason_ID, it writes "OTHER" under "Reason_Id", while everything else reads "Reason_ID". The defaulted reason therefore never shows up, and when the record already carries "Reason_ID" the object ends up holding two keys.

I could keep "Attachment" locally and map it at the boundary. Using "Attachment_XML" everywhere is simpler, because the cache keeps the whole object as text. Rows cached before the rename will still carry the old key and probably need a look. Tests should check three things: an attachment survives from the cache into the form, a saved entry writes "Attachment_XML", and a not-served day with no reason reads back "OTHER" under "Reason_ID".